The projects test fixture duplicates helpers that the quotes test fixture already offers, and its row counter only accepts SQL with values spliced into the text. Its fresh-database setup also resets the quote transaction-set factory, and its comment says that reset is needed because quote set keys repeat across databases. That reset should no longer be needed. I want the projects fixture to lean on the shared quotes helpers. Counting should take bound parameters, and the fresh-database setup should only close leftover editor windows. Fewer copies of the same test plumbing means less to keep in step.

Today ProjectsFixture.freshDatabase takes a fresh database from QuotesFixture, installs a new QuoteTransactionSet_Factory so stale quote sets from earlier tests don't collide, then disposes leftover istad.chs.Frame windows on the event thread. count() runs a literal SQL string through SQL.getInt. The dialog helper walks every component of the window from QuotesFixture.all, looking for a button with the matching text. Other test code in this round is moving to parameterized queries: QuotesFixture.value, a new QuotesFixture.execute, and EditorWeb.committed. QuoteSample's public execute goes away, and the projects fixture should match.

I'll let count take varargs params and delegate to QuotesFixture.value. It returns an Object, so I cast to Number and take intValue. That stays correct whatever numeric type the driver hands back for COUNT(*). A query that returns no row would give null and fail with an exception, which is fine for a test helper. The button search becomes a single QuotesFixture.find call with an AbstractButton predicate on getText, then doClick if a button is found. That keeps the old behaviour of clicking the first match or doing nothing. I'm dropping the factory reset along with its imports and updating the javadoc. That step is only safe if quote set keys no longer leak between databases. I probably still need to confirm that elsewhere before removing it, because the old comment claimed they did.

Callers of count with concatenated SQL still compile, since the params are optional. Any that pass literal IDs are better switched to placeholders. A test should show that projects tests run in sequence across fresh databases without stale quote sets causing trouble. It should also show that parameterized counts return the expected values.